Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 33. That makes it hard to see which release a branch targets, and it invites off-by-one mistakes. In the snackbar helper every styling branch does this. The checks should name the release through the platform's version codes. Behaviour on every device must stay exactly as it is today.

HubbleSnackBar has four methods, and each one picks text styling by comparing Build.VERSION.SDK_INT to a bare 23. On 23 and above it calls the Api23Helpers methods: setNormalTextStyle, setMessageTextStyle, or setBoldTextStyle for the action text. On older versions it falls back to setTextAppearance(Context, int). One comment already says "From API 23", so the number is meant to stand for Marshmallow, but a reader has to know that mapping.

Build.VERSION_CODES.M is 23. Putting it in place of the literal, with the same >= comparison, keeps every branch exactly as it is and makes the meaning clear at a glance. I could add one shared helper such as isAtLeastM(), but other classes are being converted the same way in line. These include the widget PendingIntent flags, MqttConnection, NetUtils and AppRatingFeedBack. Using the platform constant inline keeps everything consistent and adds no new API. The operator stays >= in all four places. I change only the number on the right-hand side, because changing a comparison would shift which devices get which styling. The same rule holds elsewhere: AppUtils keeps its strict > against M, and AppRatingFeedBack keeps > and <= against S_V2.

This is a pure refactor, so there is no new behaviour to pin down. A useful check is a style test at SDK 22 and at SDK 23 for each snackbar factory. At 22 it should take the setTextAppearance path, and at 23 it should take the Api23Helpers path. Lint's "use VERSION_CODES" inspection should also come up clean for this file.